The home feed binders and fragments detect and dispatch in-app links in several different ways. Some use DeepLinkUtils, some use RouteUtils and some use SchemeUtils. Logging is just as split, with log, print, debug and error all in use. The image task binder still goes through DeepLinkUtils and LogUtils.log. Because of this, the same URL can be judged and routed differently depending on which card the user taps. It also makes the code harder to maintain. The image task binder should detect and route links the same way as the other binders, and it should log through the same debug call.

The image task binder's click handler currently calls DeepLinkUtils.isDeepLink on the click URL and then DeepLinkUtils.getDeepLinkAction to get an action string. It compares that string against known names such as "flop", opens the matching activity, and sends anything else to DispatchActivity. Its logging for image count, image URL and click URL goes through LogUtils.log. The banner, horizontal image and feature binders are moving to SchemeUtils.isSchemeUrl and SchemeUtils.getSchemeType, and to LogUtils.d. Those are what DayAtmFragment already uses for detection. Leaving this binder on DeepLinkUtils would keep a second way of parsing links alive for a single card type.

The change itself is mechanical. I swap the DeepLinkUtils import for SchemeUtils, call isSchemeUrl for the startWithDeepLink flag, and call getSchemeType for the action string. The action names compared afterwards ("flop", "signed" and the rest) stay exactly as they are, as does the fallback to DispatchActivity. The three LogUtils.log calls become LogUtils.d, with the same tags and messages. I could have kept DeepLinkUtils and changed the other binders to use it, but SchemeUtils is the helper already in use in the fragment code, even though converging on it touches more places. One thing I still need to check is that getSchemeType returns the same suffix strings that getDeepLinkAction did. If its parsing differs, for example in how it treats query parameters or trailing segments, the string comparisons would silently stop matching. I also need to look at how isSchemeUrl handles a null URL, since clickUrl may be unset.

Once nothing calls DeepLinkUtils or RouteUtils, those classes can probably be removed, but I should search the project for other callers first. A test should take representative scheme URLs for flop, signed and an unknown action and confirm that each resolves to the same target as before. It should also confirm that plain http URLs still go to X5WebViewActivity and that a null URL does not crash.